Several player actions call the wrong engine and actor routines. Where the input from a key press should be consumed, the player code switches the game phase instead: when pausing or unpausing with keys 4112 and 8256 while grounded, after certain ladder and jump animations finish, on some state transitions, and when mounting a partner. Elsewhere, where the player's or a freshly mounted target's motion should be reset, a combat update runs instead. The result is that input repeats into the next frame and the game flow jumps unexpectedly. These call sites should consume the input and reset motion as intended.

Every site I am looking at in the player character code follows the same pattern. A key check or an animation-finished check leads to `GameEngine.setPhase(n)` with a small argument (1, 4, 7 or 8). In a few places, including the per-frame housekeeping block after `findNearestPeer()`, the mount completion, and the `--stateTimer <= 0` branch, the code calls `updateCombat()` on the player or on `mountTarget`. Going by the surrounding logic, none of these places is about changing the game's phase or running combat. They are about swallowing a key press that has just been acted on, and about zeroing an actor's motion after a transition.

The pause handling makes the input case clearest. When `isKeyDown(4112)` is true the code calls `setPaused(true)`, and it then has to stop that same press from being seen again on the next frame or by another handler. Changing the phase does not do that, and it also moves the game somewhere it should not go. `GameEngine.clearKeys(n)` is the routine that consumes input, and the numeric arguments look like key-group masks rather than phase ids. I keep each argument exactly as it is and only redirect the call. The ladder-top and gap-jump branches, the state changes to 33 and 2, the case 74 setup, and the mount paths for partner types all follow the same reasoning.

For motion, the unchanged mount code already calls `mount.resetMotion()` right before the input call. That shows `resetMotion` is the intended way to stop an actor after a transition. Calling `updateCombat()` in the per-frame block, on the newly mounted target, and when the state timer runs out does not clear velocity, and it may start combat logic at moments where none belongs. I switch these to `resetMotion()`. Because `resetMotion` exists on actors, the mount target works as well as the player.

I considered changing `setPhase` or `updateCombat` themselves so that they also clear keys or reset motion. I am rejecting that, because those routines presumably have legitimate callers elsewhere that depend on their current behaviour. Fixing the call sites is narrower and does not reach other code. Both target methods already exist, so no other file needs to change. I should still check that `clearKeys` accepts the same integer argument and means the intended key set for each value used here.

I need to watch for edge cases around ordering. In the mount code the input is now cleared after `applyHoldState` and `resetMotion`, and after the partner positions are copied. That matches where the phase call used to sit, so control flow does not change. The per-frame `resetMotion()` runs every update before the `blockedDirs` reset. I need to confirm that it does not cancel velocity that later code in the same frame relies on. It probably does not, since that velocity is computed afterwards. The state-timer branch resets motion before clearing `pendingState` and restoring the palette, which is also fine.

Tests should check that pressing 4112 or 8256 while on solid ground toggles pause exactly once per press, and that the game phase stays the same. They should check that finishing the ladder animation at tile column 13 or 16, and mounting a type 1 partner, leave no residual held input and no phase change. They should also check that after mounting and after the state timer expires, the affected actor's motion is zero and no combat update has fired.